The gold ornament calculator has a public method for computing wastage weight that is misspelled as "wastate". This makes the code harder to read and search. Please give it the correct spelling so its name matches what it does and the surrounding calculations.

The method that turns gross weight and a percentage into wastage weight is named calculatewastateweight. Its doc comment describes the rule, for example 10 g at 12 gives 1.20, and the name does not match it. The method is called from at least two onTextChanged listeners in Goldornamentcalculater. In one listener it is followed by calculategrosstotal, calculatetotalbeforetax and calculatenetamount. In the other it runs alone. I'll rename it to calculatewastageweight and update both call sites. The body and the order of the calls stay exactly as they are.

The method is public, so other classes or tests may call it by the old name. I still need to check the rest of the project for references, and those files probably need the same rename. The change is only a rename, so any test only has to confirm two things. Wastage weight is still gross weight times the percentage divided by 100. Editing either text field still updates the derived values.